The shared widget configuration fragments (background, fonts, actions) are being consolidated under one package with clearer names. This danmaku applier still refers to the old `configure` classes, so it breaks once they move. It should point at the consolidated fragments and keep filling them exactly as it does today.

`ConfWidgetApplier` switches on `type`. For 0 it casts the fragment to the background fragment and calls `updateBackground(config.background)`. For 1 it casts to the fonts fragment and calls `selectFont` with the slots font1 through font5 in order. For any other value it casts to the action fragment and calls `updateActionData(config.actions)`. This file imports from a bare `configure` package, as does the photo wall applier, while the other sibling appliers import from `com.alrenix.widget.configure`. The reason for that mismatch is unclear. Moving every caller to the one new location also removes the inconsistency.

I could leave typealiases under the old names, but that keeps two names for each class. I would rather update every applier and dispatcher in the same pass, including the photo wall, calendar, clock, clock-in and movie calendar ones. The rest still need a sweep for stray old imports. Behaviour should not change: a null or mismatched fragment still fails the cast, and the calls and font order stay the same. A test should check that each `type` reaches the right fragment and that the fonts list order matches the slots.